The singleton app settings exposes the screen currently on display as "the handler", through a getter and setter of that name. The name hides what the value is, and code across the app (navigation, fetchers, popups, the swipe detector, menus) keeps asking "is this the handler?" when it means "is this the screen being shown?". I want the accessor pair renamed so it plainly says "current screen". Every caller and comment should use the new wording, and behaviour should stay exactly the same.

In NavScreen, the settings getHandler/setHandler pair decides several things. In the back-navigation path it decides which screen receives onBackNavigated, skipping the parent when a parent exists. It is then set to the incoming screen, and this has to happen after that notification and before refreshAsync. scheduleResume returns early unless the stored value is still the screen it was scheduled for. Outside this file the same value is used for other checks: whether a fetcher keeps polling, whether a detail screen counts as shown, and which form gets revalidated or hosts timed dialogs. In every one of these uses the value means "the screen on display", and "handler" does not say that.

The fix is a pure rename of the pair on AppSettings, to getCurrentScreen and setCurrentScreen. I prefer this to adding a second accessor alongside the old one, because keeping both names would leave two ways to read one field. A clean rename lets the compiler find every caller. In this file I also reword the comments and Javadoc on openFrom, getMode and scheduleResume to say "current screen". Ordering does not change: setCurrentScreen still comes after the onBackNavigated notification and before refreshAsync, so a late resume thread still bails out. Null checks stay exactly where they were. I also need to check any remaining references, including comments elsewhere that still say "handler" and files I have not touched yet.

No behaviour changes, so a test should pin down what already holds. Navigating back notifies the previous current screen but not the parent. scheduleResume does nothing once another screen has become current. Polling fetchers stop after the screen is left. The build compiling with no leftover getHandler callers is the main check.